StateToggleAction's switch is cluttered. Many branches copy a constant into a throwaway local, such as a Boolean named mapped or a RideVisibility named visibility, and then pass that local straight to state.setValue. This makes a simple dispatcher harder to read and review. The same cleanup is happening in neighbouring lambda classes. The goal is for each branch to read as one plain assignment, with behaviour unchanged.

Right now, cases 1, 9, 10, 11 and default each declare a Boolean local holding Boolean.FALSE or Boolean.TRUE, and cases 12 and 13 declare a RideVisibility local holding PUBLIC or FRIENDS. Every one of those locals is passed to this.state.setValue on the next line and never read again. Each case block has its own braces, so the repeated local names never clash, but they still add a line of noise per branch. I'll pass the constants directly to setValue. The value handed over is the same object reference in each case, so nothing observable changes: the same setter gets the same argument, and each branch still returns Unit.INSTANCE.

I could go further and merge cases 9, 10, 11 and default, since they do identical work. I'd rather not fold them together, because keeping one branch per index preserves the mapping from index to action and keeps this a pure readability change. Cases 0, 2 through 8 and 14 aren't touched here, so I'm leaving them as they are. The same inlining is happening in the other lambda classes, for example setValue(Boolean.TRUE), requestFocus(FocusDirection.DEFAULT) and trySend(Unit.INSTANCE). Any test only needs to pin down that each index still sets the same value on state; no new behaviour needs coverage.